The settings items, and some other classes such as the battery charge state machine and the item-count watcher, refer to data-binding observables through short, unclear names: single-letter types and methods called `a` and `b`. Nobody can tell at a glance whether a call sets a value, reads one or registers a listener. I want these classes to use the data binding library's normal public type and method names, with behaviour unchanged. The goal is code that can be read, reviewed and changed safely.

Today `DynamicSettingItem` keeps `selectedValue` and `valueText` as `l<String>`. It seeds `selectedValue` once from `options.get(valueText.b())` and registers an anonymous `i.a_2` whose `a(i, int)` repeats the same lookup through `setSelectedValue` whenever `valueText` changes. `a` is overloaded: with a value it sets, and with a callback it registers a listener. `b()` reads. From usage, `l` is `ObservableField`, `n` is `ObservableInt`, `k` is `ObservableBoolean`, `i` is `Observable` and `i.a_2` is `OnPropertyChangedCallback`.

I will rename directly to the library names rather than adding wrapper types or local aliases. Those would keep a second vocabulary alive. The risky part is the overloaded `a`. I have to decide set or add-callback from the argument at each call site. The `@Override` on `onPropertyChanged` makes the compiler reject a wrong callback method name, which helps. The public constructor and `getSelectedValue` now expose `ObservableField`. So whatever builds these items, and any layouts bound to them, probably need a look and must move in the same step. The same goes for `QuickSettingItem`, `BooleanSettingItem`, `ItemCountWatcher` and `ChargeStateMachine`.

Behaviour must not shift. A test should build a `DynamicSettingItem` with a small map and check the seeded value. It should then change `valueText` and check that `selectedValue` follows. It should also check that a manual `setSelectedValue` is replaced by the next lookup, and that a key missing from `options` yields null rather than throwing.